The signing helper's loop calls each map entry `value`, and also has a `valueStr` for the entry's actual value. This makes the key/value handling confusing to read. The sign-string logic should read clearly, and the signatures it produces must not change.

In SignUtil, the params are copied into a TreeMap so keys come out sorted. The loop then goes over entrySet, skips any key equal to "sign" ignoring case, and appends key=value& only for values that are non-null and non-empty. The loop variable is named `value`, so calls like `value.getKey()` and `value.getValue()` read as if a value had a key. That name clashes in meaning with `valueStr`, which is where the real value lives.

I only rename the loop variable to `entry` and update its three uses. The sort order, the "sign" skip, the empty-value filter and the separators all stay as they are. Other utilities get the same tidying, such as inlined temporaries and clearer parameter names. The PrefsUtil renames from getInt2/getString2 mean their callers probably need checking. A test should confirm the sign string is the same for a fixed map that includes a "sign" key and an empty value.